Several names in the calendar model read wrongly and mislead anyone working on fertility display. A local holding the date past which fertility is not shown is spelled "endData". Its comment repeats the typo. A helper that returns the ovulation day is named as if it returned the last fertile day, and the variable that takes its result is called a date when it holds a day model. The names should say what the values are, so the ovulation logic can be read and reviewed without guesswork. Behaviour must stay exactly the same.

In CycleCalendarModel the fertility-level check works out a cutoff from the latest period's start plus the cycle length and menstruation length, minus one. It stores this in a local called endData. Any date before the oldest period's start, or after that cutoff, gets FertilityLevel.NONE. The name is just a misspelling of endDate, and the comment above it carries the same misspelling. I'm fixing both together so they stay in step.

The bigger problem is getLastFertileDay. Its own doc comment says it returns the ovulation day, which is the day before the fertile window's end date. Its only caller uses the result to mark ovulation, not the end of fertility. The name points readers at a different day than the one computed, so I'm renaming it to match what the comment and the caller say. The caller's local, ovulationDate, holds a CycleDayModel, not a date, so I'm calling it ovulationDay. I'm keeping the method body and the minusDays(1) as they are. Changing which day counts as ovulation would be a behaviour change, and that is not what this task is about.

The method is private. Its callers should only be in this class, but I'll search the project to be sure before relying on that. Elsewhere in the same cleanup, fields that hold a CycleCalendarModel or a DAO get names matching their types, such as dayInfoHelper becoming calendarModel. Those are separate edits.

Behaviour is unchanged, so the existing tests should pass as they are. One worthwhile test pins down that, for a fertile window, the day before its end date is flagged as ovulation and every date in the window is flagged fertile.